Several screen tests still check that navigation happened by reading a toast that names a "/page_start/..." route: LoginGuideActivity and MainActivity after the splash, ProtocolActivity from the agreement link, and the WeChat verification route after binding a phone. Those toasts were a stopgap while the main shell's route table was missing. Now that the app runs with its real routes, the tests should confirm that the intended screen actually starts. Otherwise a broken route or a wrong target can slip through.

Right now, after the splash finishes, the test calls toastSays("/page_start/LoginGuideActivity"), and it does the same for MainActivity, ProtocolActivity and "/page_start/WechatVerificationActivity". The comment says why: until the main shell's route table came in, those routes were only named in a toast. That means the tests prove a route string was built, not that any activity opened. Other suites (member, home, device, group) have the same pattern, so I want one shared check in com.belderix.mxapp, awaitStarted(name), that waits for the screen with that simple class name to start. Each suite imports it, and the old toast checks and their "until then it is named" comments go away.

I'm not asserting on shadowOf(activity).nextStartedActivity directly. Here the launch comes from a splash that is already finishing, or from a dialog's clickable span, so there is no single host activity to read it from. The start can also arrive asynchronously after a cloud call, which is why the check has to wait, the same way awaitUi does.

One detail matters. The route is "WechatVerificationActivity" but the class it should open is WechatVerificationCodeActivity, so the assertion has to use the class name. Checking the route name would just repeat the old mistake. The test right after that step already starts WechatVerificationCodeActivity with the account, area, token and account.exist extras, and that fits. The tests should pin down that the right class starts for each flow: LoginGuideActivity with no token, MainActivity once LoginManager holds a token, and ProtocolActivity after the docInfo request.